When the remote's configuration never loads, the STB remote screen crashes. The null config throws a NullPointerException, and the JSON error handling does not catch it. The screen should open anyway, with its buttons left as they are. The sound-mode cycling on the AV remote has the same problem.

Today the setup code in STBREMOTEActivity reads remoteConfig inside try blocks that catch only JSONException. The existing comment says the extra-button listener is reached only when remoteConfig is non-null, because a null config throws a NullPointerException that escapes the catch. One method fills the extra-keys grid and another hides buttons the config lacks. A missing config kills both on the first access. I am widening both catches to Exception. Then the null case stops the checks early and is swallowed. Every button stays shown and does nothing, and extraButton still gets its ExtraButtonListener. I prefer this to a null guard at each access: the try blocks already mark where loading can fail, and they keep the partial-config behaviour. Once the catches are broader, the JSONException import is no longer needed.

The same pattern exists in AVREMOTEActivity.chngeMode, where irCodes can be null. I am widening those catches the same way. modeIndex still advances on each press, and step 4 still resets to 0 before the lookup, so the cycle keeps turning. A test should open both screens with no config and confirm there is no crash, that extraButton has a listener, and that five mode presses wrap back to the first mode.